The remote file listing screen is unreliable. It can fail or crash when the listing finishes after the user has left the screen. The file list shared with the adapter is changed from a background thread, and the WebDAV connection stays open if listing throws. The list should update cleanly on the UI thread, and leaving mid-load should be harmless.

Right now the background thread in WebFiles does three things. It builds a WebdavResource and lists it. It calls addWebFilesToModel on that same thread and only afterwards posts notifyDataSetChanged to the UI thread. In its finally block it calls pd.dismiss() directly from the worker. The model's list backs the adapter, so the adapter can read it in the middle of a change, before it has been told about the change. If setFollowRedirects or listWebdavResources throws, close() is skipped. Dismissing the dialog off the UI thread after the activity is gone can also fail, because the window has already been torn down.

The plan has three parts. I'll wrap the listing in try/finally so close() always runs, and hold the result in a final local. I'll move addWebFilesToModel into the same UI runnable as notifyDataSetChanged, so the data change and the notification happen together. I'll post the dismissal to the UI thread and skip it when isDestroyed() is true. The same isDestroyed guard goes into the UIHelper alert, and RemoteOptionsScreen's toast moves onto the UI thread as well. Tests should cover these cases: close happens even when listing fails, and finishing the activity during a load neither crashes nor leaks the dialog.